Several plugin UI tests, including the Tumblr blog test, repeat the same six-line setup: type the post text, wait for the main screen's pager to reach a page count, switch to a page, and fetch its fragment. That copying is noisy and will drift. The tests should share one step for it.

Today TumblrBlogTest sets postEditText by hand, casts the pager view, and asserts with AndroidHost.runUntil that the adapter count reaches 2 within 5000 ms. It then calls setCurrentItem(1), runs the host for 300 ms, and casts instantiateItem(pager, 1) to TumblrPostFragment. The Google+, Facebook, mail and custom-post tests carry the same block with different text, page counts and indexes. PostSteps already collects shared steps such as openMain, so a generic method there fits: it takes the text, the expected page count and the index, and returns the fragment cast to whatever type the caller assigns. That keeps each call site to one line with no explicit cast.

Once the block is gone, TumblrBlogTest no longer needs the ViewPager and EditText imports. Some other tests later switch back to page 0 on the pager, so those look the pager up again from main. Tumblr does not, so it needs nothing more. The cast inside the helper is unchecked. A wrong type at a call site would fail at run time, not at compile time, which is acceptable in test code. The existing assertions keep pinning down the behaviour.